When someone opens a master's profile and goes to that master's skills screen, the list does not show the master's skills. The screen asks the server for skills without saying whose skills it wants, so the server answers for whoever is logged in. A viewer looking at another person's profile sees their own skills, or none. The screen should list the skills of the master being viewed when it is opened from a profile, and keep showing the user's own skills otherwise.

In MySkillAndOfferActivity, loadMySkillData posts to the mySkills endpoint with a null parameter map. The server can only go by the logged-in session, so it returns the viewer's skills. The activity already knows when it is showing a master: the profile passes ISMASTER and a MasterDetailsBean in the intent, and the activity keeps these as isMaster and masterdetailsbean. The request just never uses them.

The fix is to build a HashMap and, when isMaster is true, put masterdetailsbean.getUser_id() under "user_id" before posting. When it is false the map stays empty. I still need to check that CommonVolleyPostJsonUtils handles an empty map the same way it handles null, so that the own-skills path keeps working. I'm reusing the existing endpoint with a user_id parameter instead of calling a separate master-skills endpoint, because I'm assuming the server already filters on user_id. That assumption still needs a look. If the bean can come through without a user id, the request would send an empty or missing value, so I should also check how getUser_id behaves in that case.

The test should set up a master with a known alias and a skill "111". It should then log in as a different, fresh user and launch the activity with an intent that carries ISMASTER true and a MasterDetailsBean built from a userInfo JSON. Finally it should wait until the list view lv_skillactivity_mine contains the text alias + "的技能111". That proves the list holds the master's skills and not the viewer's.